Keyframe animations in KeyframeSampler misbehave when their duration is longer than 32767 ms. The stored duration wraps around, so long animations get a negative or wrong duration and sample incorrect values. Durations of any normal int size should be kept exactly and used as given when values are sampled.

Right now KeyframeSampler keeps durationMs as a short and narrows the int duration passed to the constructor with a cast. Anything above 32767 ms wraps, often to a negative number. getValueFromNanos then reads that short into a local, widens it to the long durationLimit, and uses it when clamping the play time. A wrapped value therefore gives a bogus limit. The documentation comment even admits the wrap. There is no reason to save two bytes here, so I will widen the field and the local in getValueFromNanos to int and drop the cast. I prefer this to clamping or rejecting large durations, because callers legitimately pass int durations.

The field is public, so anything else that reads durationMs, including the DurationSource implementation, still needs a check that it doesn't assume a short. A test should build a sampler with a duration such as 40000 ms. It should check that durationMs keeps that value and that sampling near the end returns the last keyframe instead of an early or clamped-to-zero value.